When a UDP pairing result arrives in quick match, the pairing is filed under the opponent's address and port. The TCP event handling looks pairings up by membership id, so it cannot find them. Pairings should be keyed by the opponent's public session, as the core does.

Right now the pairing callback in QuickMatchActivity stores the pairing in currentRoom.pairingTable under NetworkUtil.inetToLongLong(pairing.peer.address, pairing.peer.udpPort). That is the same key used for currentRoom.peers, and the comment says this is on purpose. But the TCP event parser calls pairingTable.get(event.data.membership.id) when a member leaves. An address-and-port key never matches that lookup, so the departure path gets no pairing and never cleans up the peer. The fix is to key the pairing table by pairing.peer.user.publicSessionId. The peers table stays keyed by address and port, because other code looks peers up that way. I also need to rewrite the comment, since the two tables no longer share a key. A repeated result for the same opponent still overwrites the old entry.

InternetMatchJoinedRoomActivity has the same put and gets the same change, so both entry points stay consistent. On the parser side, I'm probably adding a null guard for the id and for the pairing, so a missing session logs a notice instead of throwing. I should still check whether anything else reads pairingTable with an address-based key. A test should add a pairing whose peer has a known publicSessionId, then look it up through that same session id. It should also confirm that peers is still filed under the address-and-port value.